The binder stub base class and its dispatch hook use unclear names. Stubs such as the tile provider and polyline click listener should share one clearly named stub base and one consistently named transaction handler, so the IPC layer reads uniformly and is easier to maintain.

TileProviderStub extends BinderBase and overrides dispatchTransaction. For code 1 it reads three ints from the parcel, calls getTile and writes no exception into the reply. The same pattern repeats in other stubs, including PolylineClickListenerStub and PolygonDelegateStub. The base class is being renamed to BinderStub and its abstract hook to handleTransaction, so every subclass has to follow. If one override keeps the old name, it probably stops compiling, because the method is marked @Override and the old hook no longer exists. I am keeping this as a pure rename rather than adding a compatibility alias. An alias would leave two names for the same hook.

In this file I only change the superclass and the overridden method's name. The descriptor string passed to super and the handling of code 1 stay as they are. Other stubs across the project need the same edit, and every subclass of the old base still needs a check so none is missed. The change in FaceDetectorCreator, which now takes IObjectWrapper, looks like related cleanup. A test should confirm that a code-1 transaction still reaches getTile and writes the reply, and that an unknown code is still handled as before.